The shared test base class offers no easy way to simulate a user choosing an option from a menu. The new dashboard tests need to drive menu handlers by item title, the way a user picks them, without setting up a real inflated menu in each test.

AppTest already gives subclasses helpers such as nextActivity(), which reads the next started activity from the shadow of app, and get() for fetching a URL. None of them produce a MenuItem. The dashboard, search, invite and tag tests will need to call handlers like onOptionsItemSelected or onContextItemSelected with an item the code recognises. The activity code probably matches items by title, though I still need to check that. Inflating the real menu in each test would be heavy and would tie the tests to menu resources.

So I am adding a static item(String title) to AppTest. It builds a Robolectric RoboMenuItem, sets its title and returns it as a MenuItem, and it needs the MenuItem and RoboMenuItem imports. The catch is that a handler which switches on item ids would not match this bare item. Any handler that reads ids needs a look before I rely on the helper there. A test using it should show that picking an item by title starts the expected action.